When a trip is handed to the share screen, its fuel type and start/end locations come back from the parcel shuffled into the wrong fields. The shared trip image then shows wrong data. Every field should survive the parcel round trip unchanged.

At present, writeToParcel in TripShareImageSharedData writes tripName, then tripStartLocation, tripEndLocation and fuelType. The comment above it says the reader takes fuelType first. Because a Parcel is read purely by position, the three strings land in the wrong fields: fuelType gets the start location, and the start and end locations each get the value written after them. The values are all strings, so nothing fails. The data is just silently wrong.

I could reorder the reader to match the writer instead. But the reader's order is what the comment describes, and changing the writer is the smaller move. So I write fuelType right after tripName and leave the reader alone. I also rewrite the comment so it no longer describes a mismatch. The fields written later, such as tripStatistics and the other lists, should stay aligned, but that still needs a check against the reader. A test should build the object, write it to a Parcel, rewind, run createFromParcel, and assert that tripName, fuelType, both locations, and a field written later, like deviceType, all come back as set.